The report date code uses the raw literal 86400000L for one day in several places, including the custom date range, the day fragment and the report start/end time helpers. The day length should come from one shared definition so the code is easier to read and the value cannot drift between places.

In the custom date screen, when hourStart is greater than or equal to hourEnd, the report end falls on the next day. To handle that, the code moves dayEnd back by 86400000L while setting up the calendars. getTimeRangeSelect then adds 86400000L back when it builds timeTo. That pair only works if both sides use the same amount. Spelling it as a bare literal twice invites a typo or a partial edit. The same literal also appears in the yesterday/today range calculations and in the start and end time helpers elsewhere.

I'm replacing each occurrence with Constants.DateTime.DAY_VALUE. I'm not adding a local constant in each class, because one shared value across the screens keeps them consistent. DAY_VALUE must be a Long equal to 86400000 so the arithmetic stays the same. That includes the subtraction and addition in the hourStart >= hourEnd branch. A test should pin that timeFrom and timeTo from getTimeRangeSelect are the same as before, both when the start hour is before the end hour and when it is not.